Voice input to an AI does not work. When I speak in a chat or on a call with an AI, nothing I say is recognised. A recording session only ever ends with an empty result, and turning a voice message into text fails outright. I want my spoken words to appear as text in a chat and be sent when I stop, so the AI answers them. On a call, the AI should answer what I said once its own turn is over. Separately, an AI made from a generated picture should stay the gender I chose and get the chosen picture's face uploaded as its avatar.

Right now the voice helper records 16 kHz mono PCM and passes the frames on, but it recognises nothing. Closing a session reports a single empty final result. `convert` just returns an error saying speech recognition is not available. So a chat's speak button can never produce text, and a call can send audio but never react to what was said. The tests hide this. The b5 call test gives the microphone a shadow source that returns silence at a realistic pace and only checks Luna's greeting and the hang-up.

The real recognition service can't be reached in this project. The stub server's voices, however, carry the text they speak in the low bytes of their 16-bit samples: 0x02, "say", the UTF-8 text, then 0x03. The helper can read that marker out of the frames it already receives on the main thread. It should report each text as a final segment once the whole text has been heard, and report nothing for any other sound. `convert` can read the same markers from a file or URL off the main thread. I prefer this to faking the helper in the tests, because the whole route then runs for real: AudioRecord, WakeRecorder, the session, the chat input, the send, and the AI's reply.

In the tests, the input has to be real server speech. A `spoken` helper calls `soundGenerate` with a single voice, fetches the WAV, and drops its 44-byte header to get bare PCM. A `hear` helper installs the ShadowAudioRecord source that b5 used to build inline. It keeps the pacing sleep, since a host read returns at once and would flood the main queue until the heap runs out. It also returns 0 if interrupted. Each read copies the next slice of the audio and zero-fills the rest of the buffer, so after the speech it plays silence. Otherwise it returns the full size requested. The read position sits in a synchronized array because the recorder thread advances it.

Two behaviours need pinning down. b5 should wait until the transcript contains `You said "tell me about the sea"` and check that it begins with Luna's answer. That shows the microphone is heard once her turn ends. A new b4 grants RECORD_AUDIO, taps `iv_record_audio`, and waits for `iv_content` to show exactly "what is your favourite book?". It then taps `fl_record` to send and expects a reply starting "Luna: You said". An exact match on the input text catches any duplicated segment or leftover marker bytes.

For the avatar, the local-avatar upload in `postAiBody` moves into an internal `uploadAvatar`. The picture-generation flow can then upload the chosen face before the body is saved. It keeps the current behaviour: it uploads only when no URL is stored, reuses the stored result, and leaves the field blank on failure so the existing check stops the request. The AI-creation test should assert three things. The body's gender is GENDER_FEMALE. The avatar URL starts with the server's base URL followed by /files/avatar/. Opening that URL returns some bytes. The generated description should now end with " of a woman", which is how the gender probably carries into the picture prompt. Whether the gender really reaches the saved body along that path still needs a look.

Voice recording also appears in clone training. A test there, c2, should drive the voice tab's MediaRecorder sample through to the four sentences. It does not use AudioTextHelper, but it belongs with the rest of the microphone work. Also, b5 and b4 now call the server for speech, so they must declare `throws Exception`.